The cache manager bean method in CacheConfig stores the built RedisCacheManager in a local variable and then returns it on the next line. The extra variable adds nothing and draws static-analysis complaints. It should return the built manager directly, with no change in behavior.

Right now the method builds a RedisCacheManager from a non-locking RedisCacheWriter over redisConnectionFactory, with cache defaults that set a one-hour entry TTL. It assigns the result to a local CacheManager named cacheManager and returns it straight away. Analyzers usually flag this as "local variable assigned only to be returned", and it makes the method longer for no reason. The builder chain isn't hard to read, so I'll return the built manager directly. I'm leaving the TTL, the non-locking writer and the comment about @Primary as they are. I won't split the builder chain into named steps either, because that would only add more temporaries.

This is purely a readability change. The bean the method returns is built exactly the same way, so there are no edge cases. Existing tests should pass unchanged. If any test checks the manager's type or the one-hour default TTL, it already covers this, and nothing new needs to be checked.